In the residential web portal, two things cannot be done today. A user looking at a resident client cannot move that client, with their garments, to another customer they manage; the move button in the client dialog does nothing. On a resident garment, a user cannot see which flags are placed on it. Both are needed so that staff can follow residents who change location and can see the state of each garment without going to the back office. The web side also gets untyped results for client delivery notes, garments per client and resident updates, and it should get typed lists and clients.

The PWB manager interface has no operation to relocate a resident client to another customer. It has no way to read back the flags of one unique residential item either. It can only store flags in bulk through storeFlagsOfAllUniqueResidentialItem. Several methods also return Object: getClientDeliveryNotes, getGarmentsPerClient and updateClientResidentForWeb. So every web caller has to cast and guess at the type. The web controllers for moving a client and for the residential flags tab are empty stubs, and they need server calls to work.

For flags, I'm adding getFlagsOfUniqueResidentialItem(uniqueResidentialItemID, languageID). The flags tab shows descriptions to the web user, so the language is passed and descriptions in that language come first. The flags controller takes the language from the current web user. It treats a null result as an empty list, so an item with no flags shows nothing and raises no error. For the move, I'm adding moveClientToCustomerForWeb(clientID, customerToID, departmentToID, moveDate, webUserID). It returns the ClientResident as it is at the new customer. The department is optional and uses -1 for none. The date is the long form from ABSUtil.fromDateToLong. I'm passing the web user ID so the server can record who made the move and check that the target customer belongs to that user. I'm not reusing updateClientResidentForWeb because a move changes the owning customer and carries the items along with it. That is a separate operation, not an edit of client fields.

Narrowing the Object returns to ArrayList<ClientDeliveryNote>, ArrayList<DTOUniqueResidentialItemWeb> and ClientResident means the implementations and any callers that cast still need a look. The implementing manager has to implement the two new methods. The proxy/remote layer probably needs the same signatures. IProductMgr gets a similar Object-to-typed cleanup alongside this.

Tests should cover these cases. Moving a client with departmentToID -1 leaves it without a department. A move to a department of the target customer places it there. The returned client reports the new customer. The client's items follow the move as of moveDate. For flags, an item with no flags returns an empty list. When a flag description exists in several languages, the requested language is returned first.